Boolean list attributes in RCF files load wrongly. The reader puts each list element into the integer storage, while scalar booleans go into the byte-based boolean storage. Accessors like getBoolList then can't return the values correctly. List booleans should load the same way scalar booleans do.

In Reader20, the LIST branch reads the element type. For BOOLEAN it reads one character per element and maps it to 1, 0 or -1, with -1 for anything else. It then reserves space in att.intData and appends each value there. The comment describes this split from scalar booleans, which use boolData bytes. But consumers that read boolean lists probably look in boolData, so lists loaded from files come back wrong or empty. I'll keep the same 1/0/-1 mapping. I'll send both the ensureCapacity call and the add to boolData, casting to byte, and fix the comment. Changing the readers to look in intData instead would keep two ways of storing booleans alive, so that's the worse fix.

The round-trip test should add a relation with a BOOLEAN list column. One entry holds '1','0' and a second holds an empty list. getBoolList should then return [true, false] and [], which covers the empty case too. The writer side probably still needs a check to confirm it reads boolean lists from boolData as well.